In BaseBindingEvent, the boolean parameter of the abstract createBinding method and of inflateBinding is named `z`. That tells implementers nothing about what it controls. It should have a descriptive name that says it decides whether the inflated view attaches to the parent. Subclasses should be updated to match, so the binding API reads clearly.

BaseBindingEvent declares an abstract createBinding(layoutInflater, group, z) and a concrete inflateBinding(layoutInflater, group, z). inflateBinding passes `z` straight through to createBinding, stores the result in `binding`, and returns binding.root. Subclasses like AnchorRedPocketEvent then forward `z` to their ViewBinding's static inflate. That third argument is the standard attach-to-root flag, but the name `z` hides this. Anyone writing a new event has to guess or trace the code to learn what it means.

I'll rename the parameter to attachToParent in both the abstract declaration and inflateBinding, and update the forwarding call. Kotlin lets overrides use different parameter names, but the compiler warns on mismatches, and named arguments only bind through the declared name. So I'll rename the parameter in AnchorRedPocketEvent's override too. Other BaseBindingEvent subclasses probably need the same edit, and I still need to check them. The behavior doesn't change, so no new test is needed. A successful build, with no parameter-name mismatch warnings, is enough.